On the home screen, the list of buttons taken from the "button" assets folder shows every entry twice once the user opens another screen from the navigation drawer and comes back. Coming back should show each asset exactly once, the same rows as on the first visit.

In HomeFragment, the view-building code reads assetManager.list("button") and appends one entry per file to `items`. The list probably lives on the fragment instance rather than in the view, so when the user goes to the gallery and presses back, the fragment survives while its view is rebuilt. The loop then appends onto the entries already there, and the adapter count doubles. Clearing `items` just before the loop is the smallest fix that keeps the existing adapter wiring. Moving the population into onCreate, so it runs only once, would also work. But then the list would stop reflecting the folder each time the view is built, and I'd have to check where the adapter is created.

The test I'm extending already checks the first three rows. After that, it should open nav_gallery through the NavigationView menu and go back through the OnBackPressedDispatcher, idling after each step. Then it should look up home_listview again and check that the adapter count equals the number of files under "button", not twice that. Any stray file in the folder still counts, and the comparison against the asset listing covers that.